The Store model uses field and accessor names that do not match what the server data means. The boolean read as "has hours" actually means the location is appointment based. "open" means the customer chooses an employee. Several other fields are mislabeled the same way. Because of this, screens like the check-in confirmation read as if they branch on opening hours, when they really branch on whether the store books appointments. That makes the code easy to misread and misuse. The Store fields and their callers should be named after what the data actually means, and app behaviour should stay unchanged.

In the confirmation screen, four places ask `store.isHasHours()`, each with a null check on the store. When it is true, the screen does four things. It shows the formatted timestamp instead of the queue position. It picks the cancel-appointment template for the cancel dialog. It uses the checked-in-appointment template instead of the plain checked-in one. It labels the wait field "Appointment_time" instead of "Estimated_wait_time". Every one of these branches is about appointments, not hours. The tests already say as much: they annotate `isHasHours` with "appointmentBased: the time step" and `isOpen` with "chooseEmployee: the provider step". The names in Store are simply wrong relative to the parsed data.

I could add alias accessors and leave the old ones in place. That would keep two names for one flag, and the misleading one would keep getting used. I would rather rename at the source in Store. The boolean fields become chooseEmployee, collectMultipleNames, appointmentBased, checkInDisabled, encryptCustomers, checkInAllowedNow, checkInBeforeOpenAllowed and beforeOpenSameDay. The int fields get minutes-based names such as minutesUntilClose and minutesAfterOpen. Then I update every caller. Here that means renaming the local `hasHours` to `appointmentBased` and rewording the comment about the wait label. CheckInStepActivity, Cancelled and StoreTest need the same treatment, along with whatever parser populates Store, which I still need to check.

This is meant to be a pure rename. The null guards stay as they are, so a null store still takes the non-appointment branch everywhere. The step count logic and callback scheduling must keep the same conditions under the new names. One comment in Cancelled still says "no hours"; I should reword it. For tests, the existing StoreTest assertions should pass unchanged once switched to `isAppointmentBased` and `isChooseEmployee`. That pins down that store 102 parses as appointment based and stores 101 and 104 differ on choosing an employee. It is worth also checking that the renamed int getters return the values the parser assigns.